Every time the sticker text view draws one of its control handles, it sets the control paint's text size and alignment again. These values never change, so the work is wasted on each frame. Set them once when the view is set up, and keep the handle letters looking exactly as they do now.

Right now the helper that draws a control handle colours controlPaint and draws the circle. It then switches the paint to white and calls setTextSize(controlRadius) and setTextAlign(CENTER) before drawing the letter at y + controlRadius / 3. Both values are the same on every call, so setting them inside the draw path repeats work on every frame and for every handle. The setup block already configures textPaint's size and alignment, so I'll set controlPaint's text size and alignment there as well. Only the colour changes per handle, so that stays in the draw helper.

One thing to check: the text size depends on controlRadius. Moving the call only works if controlRadius already holds its final value when the setup block runs. I still need to confirm it is initialized before that block and never changed later. If it can change, the text size would have to be updated wherever it changes. I also need to make sure nothing else resets controlPaint's text settings. For testing, the letters should render at the same size and position as before, centred in each handle circle.